In MainActivity, each block that works out where to place a toast calls getWindowManager().getDefaultDisplay().getMetrics(metrics) twice in a row on the same fresh DisplayMetrics object. This happens in five places. The second call fills the same object with the same screen values, so it is pure duplication. It makes these blocks harder to read and invites confusion about whether the repeat is intentional. Each block should query the display metrics only once, and toast placement should stay exactly as it is now.

In five toast-positioning blocks inside MainActivity, the code creates a new DisplayMetrics and then calls getWindowManager().getDefaultDisplay().getMetrics(metrics) twice back to back. Right after that it reads widthPixels and heightPixels into dWidth and dHeight, and in at least two of the blocks it derives itemWidth from dWidth. The call fills the object it is given. Both calls target the same display and nothing runs between them, so the second call writes the same values again. The duplication looks like a copy-paste slip that got repeated with each new block.

The fix is to drop one of the two calls in each block and change nothing else. It does not matter which one goes, because the two are identical. I am not pulling the metrics lookup into a shared helper or caching it in a field, even though the five near-identical blocks suggest it. Caching would go stale on rotation or when the window is resized, and a helper is a wider refactor than this cleanup needs. One block is nested deeper than the others, and it gets the same edit.

There is no behaviour change to handle. metrics is still filled before dWidth and dHeight are read, so toast offsets are computed from the same numbers as before. Before finishing I still want to search the rest of the file for any other doubled getMetrics calls. A unit test adds little here. A quick manual check should be enough: trigger each of these toasts in portrait and in landscape and confirm they still appear in the same place.